The reset-password identity check's submit handler no longer fits the field model it works with. It reads a field list and a selection flag that the field entries no longer carry, and it pulls the field-type enum from a nested location. The submit should again validate and send only the fields the popup shows. Legacy mode should still complete a year-month birthday with day "01".

In branch 2 the click listener casts its target to ResetPasswordMultiFactorAuthPopup. It reads `instance.fieldList`, keeps the entries whose `selected` flag is true, and then checks and packs those entries into MultiFactorAuthField values. Each field entry is now a small data class with a `type` of AuthFieldType and an `isVisible` flag. The enum also lives in its own login model package instead of being nested in CardType. So the nested `id.CardType.FieldType` import and the `selected` property no longer match.

I'd rather not rename every `FieldType` use in the when-branches. Instead I import AuthFieldType under the alias FieldType, which leaves the rest of the body alone. The filter switches to `isVisible`, because visible fields are the ones the popup validates and sends. The list comes from `getFieldList()`, which probably needs a look on the popup side. The legacy day padding now reaches `formatTwoDigits` as an extension on Int inside `run` on the popup's companion. It should still produce "01"; the existing comment only assumes that. A test should cover two cases. First, hidden fields are left out of what reaches `onFieldsSelected`. Second, a legacy yyyy-MM entry is sent as yyyy-MM-01.